The bitmap helper class in go.vidmate.comlib is named sony_ua2ua3ua5. The name is unclear and says nothing about what the class does, which makes call sites in the image loaders and tests hard to read. It should get a descriptive name, with every caller updated to match.

Right now ImageLoader's background task calls sony_ua2ua3ua5.decodeSampledBitmapFromResource with the resources, the resource id, width, height and isCache. BackgroundImageLoader calls decodeDrawableFormResource on the same class, and the test class exercises its cropping, scaling, blur and NV21 helpers. The class is a bitmap utility, so I am renaming it to sony_BitmapUtils. That matches the existing BitmapUtilsTest name and the class's contents. The prefix stays so that other references are probably easy to track down. A simple rename is the best option. A wrapper class or deprecated alias would keep the unclear name alive, and a rename changes no behaviour.

Every reference has to move together: the imports and calls in ImageLoader and BackgroundImageLoader, the self-references inside the class such as decodeScaledBitmap and decodeText, and the test calls. Any other callers still need a look, and probably reflection or string-based lookups too. The existing tests should pass unchanged apart from the class name, which confirms that the cropping, scaling, blur and NV21 helpers they exercise behave exactly as before.